When a collector of `setSortedTunList` throws while handling an emitted value, the flow's own catch block grabs that exception and tries to emit an error. This breaks flow exception transparency and crashes in a confusing way. Only failures from the API call should become `Result.Error`. Collector exceptions should propagate unchanged.

Right now `setSortedTunList` emits `Result.Success` or `Result.Error` from inside the try block. Because `emit` suspends into the downstream collector, anything the collector throws unwinds back through that try. The catch then calls `emit(Result.Error(e))` again from a flow that already failed. The coroutines runtime rejects this as an exception transparency violation, and the caller's real exception is hidden. The cause is that the catch covers the emission as well as the network call.

My fix is to use the try/catch as an expression that only produces a `Result<Unit>`, then emit it once after the block. That keeps `memberApi.setSortedTunList` and the `isSuccessful` check guarded, while the emission stays outside. I could add a `.catch` operator on the flow, but that would restructure the function for no gain. The `Result.Loading` emission already sits before the try, so it stays as it is. A test should check four things:
- A successful response yields Loading then Success.
- A non-successful response yields an Error carrying `TunwalaiErrorException`.
- A thrown API exception yields an Error carrying that exception.
- A collector that throws on the emitted result surfaces its own exception.